The launcher doesn't support installed third-party icon packs. The service the app list, the home screen and the custom-icon upload worker get for the "current icon pack" is only a placeholder. Users should be able to pick an installed pack (an ADW/Nova-style app with an appfilter) and see its icons. When no pack is chosen, or a pack has no icon for an app, the app's own icon should be shown.

Right now the Koin module registers a single InstalledPackages built from one injected dependency, and every consumer is typed against it. That includes PollingHost.getCacheProvider, HomeActivity, CustomIconUploadWorker and the app list test's setIconPack(null). The icon-loading path casts the loader's packRepository to an IconPackRepository and calls fetchIcon. Nothing actually finds installed packs or reads their appfilter, and IconLoader is an empty class. I'm replacing that registration with an IconCacheProvider singleton that owns the whole pipeline. I construct its collaborators inline rather than registering each in Koin, because only the provider uses them. Those are an IconPackStore on the app context, IconCaches, ReportingSettings with a LoggedAnalytics, IconLoadDispatcher, the FontManager's settingsProvider, and a CacheHub.

The main edge cases are a pack package that has been uninstalled, an appfilter that is missing, and components the pack doesn't map. All of these should give null so the app's own icon is used. Every injection site and import has to switch types. The test should pin down that changing the pack through the same singleton still invalidates the rows written before it.